The live-lesson test only checks that tapping a replay opens the full-screen player activity. It never checks that playback starts or that the player's next button works. The test should prove the first lesson plays with its title and duration showing, and that next moves to the second lesson.

Right now the test in LiveFragmentTest follows the tap to the replay. It checks that the launched Intent targets FullScreenVideoActivity with video_id "cc101002". Then it only does assertNotNull on FromStart.open(player). An activity that opens but never shows the video, or a next button that does nothing, would still pass. I want to take the opened activity's decor view and assert on the text actually shown. The player stops first to ask about mobile-network playback, and this host's network counts as mobile. So I have to tap "继续播放" and settle before checking for "药一命名与吸收直播(1)" and "10:00".

After that I click the player's own ib_next view and settle. The confirmation probably comes back for the new video, so I tap "继续播放" again and settle before expecting "药一命名与吸收直播(2)". I pass shown(page) as the assertion message, so a failure shows what was on screen. Since open's result now gets used instead of null-checked, the assertNotNull import is no longer needed.